Users can't mute or unmute comment alarms for a single post from the post's more-menu. They want an alarm on/off item there, on their own posts and on other users' posts. After a successful server change, the local state that the lists read must match the server so the menu shows the right label.

DBHandler already has getBoardMessageAlarmDenyStatus, which reads alarmDenyStatus from board_message for a messageID. Per its comment, it returns -1 when the post's alarms are muted and 0 otherwise. Nothing writes that column yet, so the new menu item needs a writer. Once the server request succeeds, the dialog calls it with -1 to mute or 0 to unmute. I'm adding setBoardMessageAlarmDenyStatus(MessageDTO, int), which updates the row by messageID.

The edge case is a post with no board_message row yet. In that case the update touches zero rows and nothing is stored, so I fall back to inserting a row with only messageID and alarmDenyStatus. This works only if the table's other columns accept defaults or nulls, which still needs a check. A test should cover both an existing row and a missing row, and confirm the getter then returns the status that was set.